DialogActivity, the comment input dialog, no longer compiles. The news detail contract it implements has moved into a different package, and the view interface now requires an extra callback that delivers the news detail result. The login-check call on AppPreferences has also been renamed. The dialog needs to build again, and posting comments must keep working for both logged-in and anonymous users.

DialogActivity implements NewsDetailContract.NewsD… and imports it from the bare package contract, but the contract now lives under app.contract. It is probably the same interface moved as part of a wider package reshuffle, since the model entities are being moved under entity.entity too. The view interface has gained handleNewsDetail taking a BaseResult3, so this activity has to implement it. BaseResult3 now sits at com.zalbera.jjrb.mvp.model.entity.entity.base, and the import must use that path, not the old entity.base one. The comment dialog does not show the article body, so an empty override is right. Loading detail here or splitting the view interface would be broader changes than this needs.

In the comment click handler, the login check calls AppPreferences.isLogin, which I'm renaming to isLoggedIn. The branching stays as it is: the first branch posts without a login check, and the else branch posts only if the user is logged in. A quick test should confirm the activity compiles against the contract and that both comment paths still call presenter.addComment with the same arguments.